View lookups across the activities and fragments still cast the result of findViewById to the target view type, for example ImageView, ViewPager or FixedTabsWithTipView. Those casts are redundant noise and draw lint warnings. The code should look views up without them and behave exactly as it does now.

In MeetingListActivity, bindBackButton casts the lookup of R.id.app_header_left to ImageView. initViews casts R.id.view_pager to ViewPager and R.id.tab_view to FixedTabsWithTipView. The same pattern repeats across many screens. The casts exist because findViewById once returned a plain View. It is probably now a generic method that infers its return type from the assignment target, which would make each cast redundant, though the project's compile SDK and support library still need a check. Dropping the casts keeps the types exactly as declared: the local ImageView, the fields mViewPager and tabView.

I'm removing only the casts. The views, their IDs, the setup calls, and the null handling already described in the comments all stay as they are. Every assignment needs a concrete target type for inference to work, so any cast used inline in an expression rather than in an assignment should stay as it is. There is nothing new for a test to pin down beyond a clean build and each screen still showing its pager and tabs.